The red packet group list adapter still calls helper and account APIs that have been renamed elsewhere in the project. The position check helper now goes by a different name, and the current-user accessor is now getUserModel. As it stands the list does not build against the updated utilities and account interface. It needs to follow the new names, with the binding behaviour unchanged.

Right now onBindViewHolder in LeRegHomeAdapter guards with ListUtils.isValidPosition. When the row is the user's own group (model.isSelf()), it reads the nickname and avatar through IAccountApi.getUser(). The shared util now exposes the index check as ListUtils.isValidIndex, and the account API offers getUserModel(). The sibling adapters RegAdapter, RegHomeAdapter and RegWithdrawGoodsAdapter are moving to those names too, so this file breaks the build. I'm making the same renames here. I'm not adding a local shim or wrapper, because keeping the old names alive would just leave two vocabularies in the codebase.

The edit is mechanical: one call to isValidIndex and two calls to getUserModel. The behaviour that should stay is this. An out-of-range position or null model still returns early and leaves a recycled view untouched. The self row still takes its title from the nickname, with the RegEnvConfig default fallback, and still takes its avatar from the same user model. I should still check that isValidIndex keeps the same bounds and null semantics as the old check. A test should bind a self row and confirm the title and avatar come from getUserModel(). It should also confirm that an invalid position leaves the holder unchanged.